The channel subscription adapter posts its subscribe, unsubscribe and removal events through single-letter calls on the event bus class `c` (`c.a().c(...)`). That gives no hint of what the code does. It is hard to check these calls against the other event-bus users in the app. They should use the readable EventBus API, so the subscription flow stays easy to follow and to maintain alongside the other callers.

In MenuChildAdapter there are three places that publish an EBCategoryEntity. They all go through `c.a().c(...)` from `de.greenrobot.event`. The first is a subscribe (first argument 0, second 0), the second an unsubscribe (1, 0), and the third a removal in the collapse animation listener (0, -1). From how the other callers use it, `c.a()` is probably the default bus instance and `.c(...)` is probably a post. The names themselves say nothing about this, though. Other classes are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, so this file should match them.

My plan is to swap the import to `de.greenrobot.event.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The event arguments, including the -1 removal marker, stay exactly as they are. That matters because the subscriber side relies on them. IndicatorSelectAty, for example, registers for "EBCategoryUpdate" with EBCategoryEntity. I should check that nothing else in this file still uses `c` once the import is gone. A test should check that tapping subscribe, tapping unsubscribe, and collapse-removal each post one EBCategoryEntity with the expected type and second value.